SplashActivity reads its stored guide-version marker and clears the inbound questionnaire key through SpHelper2. The guide screen, account settings, the mail, PDA and inbound screens are moving to SpHelper for the same kind of preferences. SplashActivity should do the same, so it sees the values those screens write and launch routing stays correct.

Today route() reads "guide_version" via SpHelper2.get. If the value is empty, it jumps to GuideActivity. When the current app version compares greater than the stored one, it removes QueryQuestionnaireRequ.SCENE_IN_INBOUND_PAGE via SpHelper2.remove and shows the guide again. GuideActivity writes "guide_version", and it is switching to SpHelper.remove and SpHelper.put. If the splash kept reading through SpHelper2, and the two helpers probably back different stores, it could keep finding an empty value and send the user to the guide on every launch. So the splash has to move together with its writer.

A full swap of the import and the two call sites is the simplest fix. Mixing helpers per key would leave a split that is easy to get wrong. I still need to check that SpHelper has static get and remove with the same signatures, and whether values stored through SpHelper2 on existing installs stay readable. If they don't, those users see the guide once more. A test should cover three cases: first launch goes to the guide, a matching version skips it, and a newer version clears the questionnaire key and shows the guide.